Finishing an S3 connection hides failures and leaks resources. When an upload fails or the wait is interrupted, finishAndClose only prints a stack trace and returns normally, so callers believe their data reached the warehouse. The async S3 client behind the upload transfer manager is also never closed. A warehouse location whose path ends in a slash, or is just a bucket with a trailing slash, gives key prefixes with a doubled or stray slash. Failed uploads should surface as errors, every client the manager opens should be released, and prefixes should be normalised.

Today getManager builds an S3AsyncClient in a local variable and hands it to S3TransferManager.builder(). finishAndClose later closes only m_manager. The comment above getManager says only the manager is closed. I don't want to rely on the transfer manager closing a client it did not create. So I'll keep the client in a field, m_managerClient, and close it myself right after the manager. In finishAndClose, an IOException or InterruptedException from waitForUploads is caught and printed, and the method then closes the manager. That order is why it never rethrows.

I'll move both closes into a finally block so shutdown always happens, and then rethrow as a RuntimeException with a message about finishing uploads to S3. The exception has to be unchecked because finishAndClose has no throws clause. When the cause is an InterruptedException I restore the thread's interrupt flag first, so callers up the stack can still see it. Both closes are null-guarded, because getManager is lazy and may never have run. The Azure and Local managers' finishAndClose get the same rethrow treatment, so callers see the same behaviour whatever the backend.

For the prefix, the constructor currently takes everything after the bucket and always appends "/". An empty remainder turns into "/" and a remainder that already ends in a slash turns into a doubled slash. I'll append "/" only when the remainder is non-empty and doesn't already end with one. A bare bucket then gets an empty prefix, matching the branch above that sets it to "". The test should upload to a bucket missing on the server and assert that finishAndClose throws a RuntimeException. The existing round trip against "s3://warehouse/prod" should keep passing.